The SDK's naming is inconsistent and has typos. The MD5 helper is named like a constant (MD5_DIGEST_HEX). The multipart flag getter reads isbUseBoundaryPost. Several public methods are misspelled, such as doRegsiter and getDrawableIdentifer. Locals carry numbered names like sb1 and e1. We want conventional Java camelCase names with correct spelling so the code is easier to read and call. Behavior must stay exactly the same.

RequestData builds a sign by appending the parameter values into a StringBuilder named sb1. It hashes that string plus the sign key with MessageDigestHelper.MD5_DIGEST_HEX and puts the result under "sign". The base64/URL-encoding path catches UnsupportedEncodingException as e1. The getter for bUseBoundaryPost is isbUseBoundaryPost, which leaks the field's "b" prefix into the API. None of these names is wrong in behavior, but they break Java conventions and invite copy errors. I'll rename the helper to md5DigestHex, the getter to isUseBoundaryPost, and the locals to sb and e. I'll keep the bUseBoundaryPost field and its setter as they are, so this stays a pure rename.

Because these are public members, every caller has to move in step. ResponseData's sign verification, MD5.md5, and NetworkUtil's multipart branch need updating. The same cleanup covers doRegister in MrPhoneRegisterPresent and the getDrawableIdentifier and getStyleIdentifier methods in ResourceUtil. Their callers, probably in views and layouts, still need a search so nothing is left referencing the old names. A test should confirm that md5DigestHex gives the same lowercase hex as before, and that the request sign and response check still agree.